The app-side string facade lacks entries for several texts the UI now needs: copying the disk log file, the recovery-email screen, skipping onboarding, and the settings and history navigation labels. Screens and the start test need these strings in German and English.

The app's `I18n` object forwards many labels to `SharedI18n`, such as `copiedLabel`, `clearBufferLabel` and `diskLogCopied`, but it has no entry for copying the disk log, for the recovery-email title, hints and disclaimer, for skip, or for the settings and history nav labels. Composables like the new `OnboardingGuide` and the app-start test read strings through `I18n` or `SharedI18n`. So new text has to be defined once in `SharedI18n`, via its `t(de, en)` helper, and then exposed here, rather than written as literals in the app code.

I add getters that forward to the shared ones. They are getters and not stored values, so a language switch is picked up each time. The recovery hint needs two variants, one for users with Nightscout and one without. `skip`, `navSettings` and `navVerlauf` reuse the existing shared strings `onboardingSkip`, `settings` and `verlauf`. I still need to check that those three exist in `SharedI18n`. A test should find these labels on screen by their `I18n` text.